In the click handler, the branches for ids 9 and 10 name their fragment variables `fragment4` and `fragment3`. Other branches just use `fragment`. The numeric suffixes carry no meaning and make these branches harder to read and compare. The goal is consistent, readable local names, with click behaviour left exactly as it is. The same naming cleanup is being applied in other files.

The `when` on `id` casts `target` to a specific fragment type in each branch. Case 9 casts to FillOutInformationFourthStepFragment and calls it `fragment4`. It then sets `pendingState = 2` and calls `showPicSelectDialog()`. Case 10 casts to FillOutInformationThirdStepFragment and calls it `fragment3`. It reads `bankNameResp`. If that is null, it sets `verifying`, sets a loading resource on `viewModel.bankNameResult`, creates the repository lazily and sends a request with a BankNameCallback. Otherwise it calls `showBankSelector` with the response's `bankInfos`. The branch above, for the address detail step, already uses plain `fragment`. Each branch is its own scope, so reusing that name cannot collide with anything.

I rename both variables to `fragment`. I could pick type-specific names instead, but `fragment` matches the neighbouring branch, and each cast already states the type. Every use inside the branches gets the new name. That includes the `viewModel` read and the `showBankSelector` call in the else path. The comments about the request order stay as they are. The null check, the order in which the verifying flag and loading state are set, and the lazy repository creation do not change. A test should check that id 9 sets `pendingState` to 2 and opens the picker. For id 10, it should check that a null response triggers one request with verifying and loading set, and that a non-null response opens the selector directly.